The audio device picker in the meet screen is typed against ChannelProfileSettingState, a profile-settings type, not the audio routing device the meet service switches between. Choosing an output should work with the real audio devices the call uses, so the dialog, view model and service agree on one type.

Right now SelectAudioDeviceDialogLayout takes a selected ChannelProfileSettingState, a list of them, and a callback with that type. MeetViewModel.selectAudioDevice passes the same type to DeskMeetService.setAudioDevice. That type describes channel profile settings, not audio outputs. In the view model it is even imported from a different package (audio) than the dialog's import (state), which is a sign the type is misplaced. The devices DeskMeetService actually routes between are probably Twilio AudioSwitch AudioDevice values. So I am retyping the dialog's selected, devices and onSelectAudioDevice to com.twilio.audioswitch.AudioDevice, and selectAudioDevice in MeetViewModel to match, rather than mapping between the two types.

The dialog also uses sameDeviceType to mark the current selection. That helper probably needs retyping too, and so does the service's device list and selected-device flow. A null selected value must still render with nothing marked.

I'm cleaning up nearby code in the view model while I'm there. The misnamed leaveMeet, which actually calls switchCamera, becomes switchCamera. currentMeet is read as a property, and the nullable meet flow is filtered before participant events subscribe to it.

A test should confirm that tapping a device passes that exact AudioDevice through to setAudioDevice.